The auth view model still reaches into the sign-in results through unclear one-letter names: the cancellation error is compared as `CancelledError.a`, and the signed-in user's id and email are read as `userId.b` and `userId.a`. These no longer match the named sign-in error type and the user identity that sign-in now hands over. The view model should build against those, and the code should say plainly which value is the uid and which is the email.

Today the view model logs every failure. It skips raising an `AuthErrorEvent` when `showSnackbar` is false or when `errorReason` equals `CancelledError.a`. On success it takes `userId.b` as the uid and `userId.a` as the email. It sets the email as an analytics identify property when present. It compares the uid with the stored `LAST_AUTH_USER_ID` to decide whether this is the same user, and a sign-up never counts as one. It then writes the uid back under that key. Errors are now a sealed set of singleton objects, and the identity exposes public `uid` and `email` fields, so the opaque references have nothing to point at. From Java the cancellation singleton is reached as `CredentialError.CancelledError.INSTANCE`, so I compare against that with `equals`. Reaching it through the error-code map would be an odd detour for a fixed value.

The thing to get right is the mapping. `b` is the uid and `a` the email, judging from where each ends up: the uid feeds the id, the same-user check and the stored key, and the email feeds the identify property. Swapping them would quietly break same-user detection. The null-`userId` paths keep their current behaviour, and the stored value is still null then. Other code moves over in step: the error map builds `kotlin.Pair`, and the launcher takes an `ActivityResultLauncher<Intent>`.

Tests should pin down four things. A cancellation raises no `AuthErrorEvent` while other errors do. The same-user check compares the uid. The uid is what gets saved under `LAST_AUTH_USER_ID`. The email is what goes to analytics.